On the height setting page, picking a height and continuing should save it and move on once the user update reports back. It also has to work when the shared click handler starts the action. Today the page waits on a result it should not rely on, and the handler cannot find the height list by the name it uses.

Right now the page observes `viewModel.data`. When that fires, it reads the stored user through `AppPreferences.getUserInfo2()` and parses it with `ExifHelper`. It carries on only if a user parses; with no stored user it neither saves nor moves on. The sex and English height pages are switching to `viewModel.userResult`, so this page should observe that too. I still need to confirm that `UpdateUserViewModel` posts the update outcome there. The no-user branch stays as it is.

`ClickHandler` type 8 reads the heights under a different name than `heightList`. I'll add `heightValues` as a read-only getter that returns `heightList` itself rather than renaming the field, because existing code in this class already uses `heightList`. Since it is the same list, whatever `initViews` fills is what the handler sees. A test should check that `heightValues` has the same contents as `heightList` after setup. It should also check that an update result with a stored user saves and advances, and that without a stored user the page stays open.